In ParameterSlider's mouse-wheel handler, the DX7Slider case is an `if` followed by a bare semicolon. It works, but it reads like a stray-semicolon bug and draws compiler or lint warnings. The skip should be written explicitly, with the reason next to it, so readers stop suspecting a bug.

Right now mouseWheelMoved tests `slider instanceof DX7Slider` and follows it with an empty statement. The `else if` on the wheel rotation only runs for other sliders: rotation greater than zero calls setValue with one less, otherwise with one more. JSlider clamps the value, and setValue already triggers sliderChanged. A DX7Slider is left alone because it steps and notifies by itself. The behaviour is right; the trouble is the lone `;` after the `if`, which looks like an accident. The explanation sits up in the block comment, far from the branch it explains.

I'll use an empty braced block and move the comment that it steps and notifies on its own inside it. I'll trim the header comment so the reason isn't stated twice. I'm keeping the `instanceof` structure and not inverting it into a negated condition, because the early-skip branch is clearer. Nothing functional changes. A test would confirm that wheel events on a DX7Slider still don't double-step, and that other sliders still move by one in each direction.